The startup code in the application's onCreate is hard to read and review. Local variables have vague or generic names such as holder, koin, it, it2, i and str, so it takes effort to follow the Koin setup and the definition-count logging. The notification channel setup and the service binding pass bare numbers (26, 2, 3, 1) and rely on comments to say what they mean. I'd like this startup code to read clearly and explain itself, with behaviour exactly as it is today: the same config handling, Koin startup, log output, channels and service binding.

Right now onCreate fetches the ConnectionBuddy singleton into a local called holder. It builds a configuration with immediate notification, mobile and Wi-Fi change tracking, and unreliable events allowed, then stores it under a lock only if none is stored yet. Inside a lock on GlobalContext it starts Koin through a local called koin. It declares the Android context, loads the app module, and creates eager instances. At INFO level it also times the load and sums definition counts across scope definitions, using it, it2, arrayList and i. After that it creates two notification channels when SDK_INT is at least 26, with importances 2 and 3. Finally it registers lifecycle callbacks and binds AudioService with flag 1.

Nothing here is broken. The problem is legibility. The number literals need their comments to make sense, and the loop variable names hide what is being counted. Since the code is correct, I will only rename and swap in named constants, and leave control flow alone. I considered collapsing the two Koin branches, since both load the module list and call createEagerInstances. I'm not doing that: the INFO branch loads through the timed path built from the classes in f0.b.b, not through loadModules directly, and merging them risks changing what gets logged or when.

The renames are connectionBuddy for the singleton, koinApplication for the Koin app, and scopeDefinitions, definitionCounts, scopeIterator, countIterator, definitionCount and message for the logging block. The log string must come out identical: "loaded ", the count, " definitions - ", the duration, " ms". The Intrinsics null-check messages such as "$this$sum", "msg" and "_scopeDefinitions.values" are string literals that describe the checked value. I keep them unchanged so any failure message stays the same. The helpers g.d.b.c.a.x0 and v0 have unclear names, but renaming them would touch other files, so they stay as they are.

For the literals, 26 becomes Build.VERSION_CODES.O, 2 becomes NotificationManager.IMPORTANCE_LOW, 3 becomes IMPORTANCE_DEFAULT, and the bind flag 1 becomes BIND_AUTO_CREATE, inherited from Context. These are compile-time constants with the same values, so the bytecode comparison and arguments do not change. With the names in place, the comments that only translated numbers can go. The BIND_AUTO_CREATE comment becomes a short note on why auto-create matters, and the ConnectionBuddy comment just follows the rename. The AppModule appModule = AppModule.INSTANCE local is never used. Reading AppModule.module on the next line probably initialises the class just as well, so dropping it should not change startup order. I want to confirm AppModule has no initialisation side effect that depends on INSTANCE being touched first.

Edge cases are mostly about keeping behaviour exactly the same. The first-config-wins guard still checks configuration == null inside the lock on the same object. Both Koin branches still end in createEagerInstances. On devices below API 26 the channel block is still skipped, because VERSION_CODES.O equals 26 and the comparison stays >=. The channel sound-clearing step after the array is untouched. No other files need changes, because only locals, comments and constant references move.

A test should pin down behaviour, not names. Starting the app twice should keep the first ConnectionBuddy configuration. At INFO level, exactly one "loaded N definitions" line should be logged, with N equal to the sum over all scope definitions, for example 8 for scopes holding 3 and 5. On API 26 and above, an "audio" channel with low importance and a "trial" channel with default importance should exist. AudioService should be bound with auto-create so it is running after onCreate.